The strip fixture helper in the tests still builds item JSON carrying `baseinfoId`, `versionId`, `length` and `method`. The app probably no longer uses these. The fixtures should hold only the fields the reader actually consumes, so they match the real payload and are less noisy.

The helper builds a JSON object per test item with `tId`, `isDingLiang`, `itemName`, `baseinfoId` and `tCinterval`. For each sub-entry it sets `unit`, `curveRangeMax`, `curveRangeMin`, `versionId`, `length` and `method`, then adds it to a JsonArray. Since the related model and parsing code are probably changing alongside this, keeping the stale fields would let the tests pass on data the app no longer expects. It would also hide a regression if something started depending on them again. I'll drop those four properties and leave the rest of the fixture intact. Once `baseinfoId` is gone, `pid` may be unused in that builder, and that needs a look.

While I'm here, I'll also remove the comment in the empty `while` loop in `tapForResult`. The loop still drains earlier `getNextStartedActivityForResult` entries before the tap. Tests using these fixtures should still show each item's name, unit and curve range.